The find-hotel itinerary screen's success callbacks on the view model have long, generated-looking names, such as itineraryFindHotelFragmentApiServiceCallGetAgodaStoreUrlApi1OnApiSuccess. They should read as plain intent-revealing names so the API listener and view model stay readable. This cleanup is part of a broader tidy-up of the itinerary UI code.

The ItineraryApiListener switches on apiIndex. Index 0 launches a coroutine in the view model's viewModelScope that handles the Agoda store URL result. Every other index handles the member center info result. Both call view model functions whose names repeat the fragment and service prefix and end in "Api1". That suffix tells a reader nothing. The view model's success callbacks are being renamed as part of a wider cleanup. Other itinerary files are moving from getter calls to property access and from awkward helper wrappers to direct calls. So this listener has to follow the new names callGetAgodaStoreUrlApiOnApiSuccess and callMemberCenterInfoApiOnApiSuccess, or it will not compile.

I keep the dispatch logic exactly as it is: same index mapping, same else branch, same coroutine launch. Only the called names change. I still need to check every other caller of the old names in the find-hotel code. A compile check, plus a test that index 0 reaches the Agoda handler and any other index reaches the member-info handler, pins the routing down.